A TextViewButton can get stuck looking pressed when its touch gesture is cancelled, for example when a parent scroll view takes over the gesture. Changing the pressed or released alpha while a press is underway can also give it the wrong opacity. The button should always return to its normal look and dim consistently.

The touch handler clears the pressed state only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so isPressed stays true and the dimmed alpha stays. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already checks isPressed, so a cancel with no press does nothing. It probably also fires the click, though, and I still need to check whether a cancel should skip that.

In the pressedAlpha setter, calling setAlpha directly while pressed skips the rule that ACTION_DOWN probably uses. My intent is that pressing only ever dims, and an unset value of -1 falls back to preservedAlpha. So I'll call super.setAlpha with that same expression: use pressedAlpha when it is non-negative and lower than preservedAlpha, otherwise use preservedAlpha. I call super because this class's setAlpha override probably also updates preservedAlpha, and a pressed-time value must not become the new resting alpha. In the releasedAlpha setter, an unset -1 should no longer be applied as an alpha, so I'll guard it with releasedAlpha >= 0.

Tests should cover three things. A cancelled gesture restores the released alpha. Setting pressedAlpha during a press only dims, and -1 gives the preserved alpha. Setting releasedAlpha to -1 leaves the current alpha as it is.